In the employee list, tapping one of a row's actions (profile, daily report, test report, images, videos, the various "add" screens, verify client, blog, medical report, order details) can open the screen for the wrong employee. This happens after rows are inserted or removed above that row and the row has not been redrawn. The id sent to the next screen should always belong to the employee the row currently shows, whatever changes have happened to the list since the row was last bound. A wrong id means reports, media or orders end up attached to or shown for the wrong person.

Right now `onBindViewHolder` attaches a fresh anonymous click listener to every action view on each bind. Each listener looks up `data.get(position).get("eid")`, where `position` is the final parameter of the bind call, and puts that value into the intent as the "id" extra. The doc comment says this is deliberate. Because the listener captures the position, a recycled holder acts on whatever row it was last bound to. That part is true. The problem is how long the captured value stays correct.

The captured `position` is only valid until the adapter's contents shift without a rebind. If an item is inserted or removed above this row and the change is reported with a granular notify call, RecyclerView moves the existing holder to a new slot and does not call `onBindViewHolder` again. The listener still holds the old index. A tap then reads a different entry of `data`, or an index past the end of the list. The user sees one employee's name on the row, but the next screen receives another employee's eid. Every target screen depends on that id alone. The existing comment says they get nothing but the id and load everything else themselves, so nothing further along can catch the mismatch.

The fix is to read the position at tap time instead of at bind time. `holder.getAdapterPosition()` gives the holder's current position in the adapter, which already reflects pending inserts and removes. `holder` is already final in the signature, so the anonymous listeners can use it directly. One other option is to move listener setup into `onCreateViewHolder` so each listener is attached once per holder. That would also stop new listener objects being created on every bind. However, it is a larger restructuring of how the adapter is laid out, and the current design of attaching listeners per bind is documented on purpose. Another option is to capture the eid string at bind time rather than the index. That would also stay correct after a move, but reading the live position is the more direct fix. I'll keep listeners attached per bind and change only where the index comes from.

The same change has to be made in every listener in this method, from `NewEmployeeProfile` through `OrderDetails`. If even one keeps the captured `position`, that action still has the bug. The doc comment above `onBindViewHolder` also needs to say that listeners read the adapter position when tapped, so the next reader doesn't go back to capturing. The `position` parameter is probably still used elsewhere in the bind to fill in the row's views, and that use is fine because it runs immediately.

One edge case to keep in mind is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) if a tap lands while the holder's item is being removed or while the adapter is mid-update. Passing that to `data.get` would throw. I should look at whether that window can actually be reached with how this list gets updated, since the code as planned does not check for it. Separately, the tap-time lookup only helps if whatever changes `data` also notifies the adapter. Other code that mutates the list needs to be checked for that.

A test should pin down the scenario that fails today. Bind a set of rows, insert or remove an item above a bound row using a granular notify call with no rebind, then tap an action on that row. The test should assert that the intent's "id" extra equals the eid of the employee now shown in that row. It should cover at least a couple of different action buttons, so that no single listener is left reading the stale index.